Searching the Interac e-Transfer recipient list gives wrong results after the first search. Each search replaces the loaded list with its matches, so the next query only looks at what the previous one kept. Searching "land" and then "lee" can come back empty even though a recipient named Lee exists. Every search should look at the full loaded list, and the full list should stay available for the screen while a search is active.

Today searchRecipient in InteracRecipientViewModel works out a searchResult and, when the query is not blank, writes it straight back into recipientList through setState. recipientList is also the list the search reads from, so each query narrows the one before it. The full list can only come back by loading it again. The fix is to keep the loaded list as it is and put the matches in a separate field on InteracRecipientViewModelState, called queriedRecipients, which defaults to an empty list. I could keep a private copy of the full list inside the view model and go on overwriting recipientList. But a separate state field lets the UI pick which list to show, and the state stays the one place the data lives. The KDoc on the state class needs updating to describe the new field. Any screen that shows search results probably has to read queriedRecipients now, and that still needs a look.

A blank query still leaves the state untouched, as it does now. The test loads two recipients through a fake getETransferRecipientListFlow. It searches "land", which should match only Kim by nickname. Then it searches "lee", which should match only Ana by last name, proving the second search ran against the whole list. Last, it checks that recipientList still holds both recipients.